The custom app resource handler no longer matches the current session and repository list APIs. Saving the repository info file and the logoff/shutdown sequence still use old members. Both should work against today's session so logoff stops the host connection and resets cached user-profile state cleanly.

Right now the handler returns early when repositoryInfoFileName is empty and otherwise calls RepositoryList.load with that name. This is a save step, so what I want is for the list to be written out to that file. The shutdown runnable clears state.loggedOn, then stops the host through state.manager directly. It stops the preference store monitor and waits while the monitor is alive. It then closes appRepository.profile, clears cachedLists and closes the repository. The session class is being reshaped, and its callers elsewhere are moving to new members on client and configStore, so these direct field reaches fall out of step.

I will call the session's own host-stop operation instead of reaching into its manager. I will reset the user profile cache rather than closing a profile object. That keeps the lifecycle knowledge inside the session. The order stays the same: logged-off flag, host stop, monitor stop and wait, cache reset, list clear, close. Any other callers of the old members probably need a look as well. A test should check that an empty file name writes nothing, and that logoff leaves loggedOn false, the cache reset and cachedLists empty.